Tests that go through the record and fairyland business layers interfere with each other. These singletons hold on to the first database they were given, so later tests read and write stale data from an earlier test. Each test should start from its own clean database.

AppTestBase's setup starts the fake server, takes the application from RuntimeEnvironment and points the IP preference at the server. It does nothing about AddRecordBll or FireLandBLL. Both are process-wide singletons that probably create a dao on first use and keep it. On a device that is fine because there is only one app and one database. Under Robolectric each test gets a fresh application and database, but the singletons survive, so they keep talking to the first test's database. Rather than add a reset method or swap instances through reflection, I'll use setCacheDAOInstances(false), which the BLLs appear to already offer, and call it on both at the start of every test. That should make them look up a dao against the current app each time. I still need to confirm that the flag really forces a fresh dao per call.

The test to pin this down belongs in FairylandTest. After content syncs to the server, a follow-up wait should show that FireLandBLL.getListDataBase(app, "") comes back empty. That would prove the BLL reads this test's own database and not rows left behind by an earlier test.